Several test base classes and test files each carry their own copies of small helpers for typing into a field, reading a view's text and logging in as a given user. The copies differ slightly, for instance in whether they focus the field. Every test should share one version with the same behaviour, so the copies stop drifting apart.

Today MeScreenTest defines its own type and text helpers. Its type only calls setText on the EditText and does not focus it. LoginFlowTest has a type that also sets the current focus, because the screens hide the keyboard of the focused view. SettingsTest, StatusTest and PasswordTest each define text again, and PasswordTest has a private logInAs that repeats AppTest.logIn with other credentials. The cause is simply that nothing common exists in AppTest, which all of these extend. I'll put a focusing type, a text for an Activity and a text for a View into AppTest, and add a logIn(name, password) overload that the existing no-argument logIn calls with u1's credentials.

MeScreenTest then drops its copies and the now-unused EditText and TextView imports. The subtle edge is that MeScreenTest's type gains focusing behaviour it lacked before. That should be harmless, but the me-screen tests probably need a run to confirm it. The Activity version of text looks the view up through the decor view, so a lookup by id should find the same views as before. The existing me, login and password tests, now using the shared helpers, are what pin this down.